The Glide module class, ViewDelegate, extends and calls into image-loading types through imports and method names that are unclear: IiILlLi1liL, ILlL1LL1l, il1ILliIliI, IIIL1L1ill, and a long dotted factory path. Nobody reading it can tell that it applies Glide options, registers components, appends loaders and swaps in an OkHttp URL loader on older devices. This should be expressed against the real Glide and OkHttp integration APIs so the module is readable and checked against the actual library. The same cleanup is happening for other Glide and Retrofit users in the app. Behaviour must stay the same.

Right now the module extends a base class imported as IiILlLi1liL and overrides two methods with equally opaque names. It forwards both to sharedRegistry when that is non-null. In the second one it appends two custom loaders: ZipEntryModel to InputStream via ZipLoaderFactory, and AppInfoKey to Drawable via AppIconLoaderFactory, built with the application context. When Build.VERSION.SDK_INT is at most M, it also replaces the handling of one model type to InputStream with a factory built from HttpClientProvider.getClient(). From how these calls are used, the base is AppGlideModule and the overrides are applyOptions and registerComponents. The two registry calls are append and replace, the model type is GlideUrl, and the factory is OkHttpUrlLoader.Factory.

The least disruptive fix is to import the real Glide types under their current local aliases: Glide as il1ILliIliI, GlideBuilder as iIIiIli, Registry as IllIiii11_2, GlideUrl as IIlill1Lll1LL_2, and AppGlideModule as IiILlLi1liL. The override names and registry calls then become the real ones. This keeps the signatures, and the companion object below them, untouched. The other route is renaming every alias to its proper class name. That would be cleaner but touches more lines and risks mistakes in the companion object and callers. I can drop the aliases in a later pass. OkHttpUrlLoader comes in under its own name, since the old code used a fully qualified path there.

The calls must keep the same order and arguments. Append stays append and replace stays replace, because on API 23 and below the OkHttp loader has to take over the default GlideUrl loader rather than sit beside it. The SDK check stays `<=` M. The sharedRegistry forwarding still runs after our own registrations. The project needs the Glide okhttp3 integration artifact on the classpath, and Glide's annotation processor must still recognise this AppGlideModule subclass; both need a look. GlideImageLoader, HttpClients and ApiClient are moving to the real Glide and Retrofit APIs in the same way, so nothing should still refer to the old names.

A test should check that the module compiles against real Glide and that zip entries and app icons still load through the registered loaders. On an API 23 or lower emulator, a network image should load through the shared OkHttp client. On newer APIs, the default loader should remain in place.